The profit-details screen's binding class still refers to the fifth through eighth number views by their old ordinal names (numberFifth, numberSixth, numberSeventh, numberEighth). Those views are now called numberFive, numberSix, numberSeven and numberEight. Until the binding uses the same names, it does not line up with the rest of the screen's view references, and the total-invest, init-margin, profit and avg-cost values cannot be wired to the right views. The binding should use the current names everywhere, including its explanatory comments, and behave exactly as it does today.

The constructor of this binding clears the tags on the bound views, including the four number views, and then calls invalidateAll so the first rebind fills everything. In executeBindings, when dirtyFlags & 0x6 is non-zero, it sets the visibility of the two groups and the drawable on numberFirst. It also writes the total-invest text, the scale-2 init margin and the profit text into the fifth, sixth and seventh views. When dirtyFlags & 0x7 is non-zero, it writes the settle-and-fee average-cost text into the eighth view. All of this goes through fields that still carry the old ordinal names. The views are now named with cardinal numbers, so those fields probably no longer match what the binding's parent class declares. I still need to check that against the parent class and the layout ids.

The fix is to rename every reference: numberFifth becomes numberFive, numberSixth becomes numberSix, numberSeventh becomes numberSeven and numberEighth becomes numberEight. This applies in both the setTag calls and the setText calls. I considered adding alias fields that keep the old names and point at the new views, but that leaves two names for one view and hides the mismatch instead of removing it. numberFirst keeps its name. Its view was not renamed, and touching it would break whatever else refers to it. The mixed naming is odd, but it is not mine to change here.

The comments use these names too, so they need updating. One notes that initMargin has no null check, so safeUnbox turns null into 0.0 and the sixth view shows a formatted zero instead of "--". The other says a leverage-only pass (0x1) touches only the eighth view. Both stay accurate after the rename as long as the names in them change. The dirty-flag masks, the null checks and the formatting logic must stay exactly as they are, because this is purely a naming change. I also need to search the fragment and any other callers for the old names. Nothing else is meant to change alongside this file, but that should be confirmed rather than assumed.

A test should bind a gridDetails with known values and check four things. numberFive, numberSix, numberSeven and numberEight should show the total-invest, init-margin, profit and avg-cost texts respectively. Changing only leverage should update numberEight and leave the other three untouched. A null initMargin should still render as a formatted zero in numberSix, which pins down the existing behaviour so the rename does not quietly alter it.